If the emergency contacts group is deleted while the app is running (for example from the contacts app), the emergency settings page crashes when it builds its list, because it assumes the group always exists. It should instead show an empty list, and adding a contact should add nobody. Removing a contact from the emergency list should delete only that contact's group membership, never some other data row that happens to hold the same value. The page also leaks cursors, photo streams and style attributes, and it silently ignores missing layout attributes.

The adapter's constructor looks up the emergency group by title, calls moveToFirst on the result without checking it, and reads Groups._ID from it. When the group is gone, the cursor is empty, moveToFirst returns false, and getString fails. This is what kills the settings page after someone deletes the group. I will read the ID only when moveToFirst succeeds and close the cursor either way. mGroupID then stays unset, and the membership query built on RAW_CONTACTS_WHERE should return no rows, so the list comes up empty. I still need to check how that query handles a null argument, because it takes mGroupID as a selection argument.

removeFromGroup has its own matching problem. It selects Data rows where DATA1 equals the group ID and CONTACT_ID equals the current person. DATA1 holds different things for different mimetypes, such as a name or a number. So for a contact with some other data row whose DATA1 happens to equal the group ID, "delete the first match" could remove the wrong row. RAW_CONTACTS_WHERE already defines what a membership row of this group looks like for the list query, and it probably includes the group-membership mimetype. Reusing it here, ANDed with the contact ID, keeps the list query and the delete query consistent. I need to confirm it takes exactly one placeholder, so that the two arguments mGroupID and mCurrentPersonID still line up. The add-contact page has the same unchecked moveToFirst, and it gets a mimetype condition and its own "no group, add nothing" exit so the three places agree.

The constructor builds IllegalArgumentException four times without throwing it, so a missing handle attribute goes unnoticed and fails later in a more confusing way. Adding throw makes the check do what its message says. The TypedArray is also never recycled, so I will recycle it once all four IDs have been read. On the throwing path it is not recycled, but that path is already fatal.

There are also resource leaks. refreshEmergencyList replaces mEfficientAdapter without closing the old adapter's mCursor, and releaseAll drops the adapter with its cursor still open. Both should close the existing cursor first. That relies on mEfficientAdapter being non-null whenever these methods run, which I should confirm against where it is first created. The photo InputStream passed to BitmapFactory.decodeStream is never closed either. Closing it right after decoding, and ignoring an IOException from close, is enough; this needs the java.io.IOException import.

I am not wrapping the whole lookup in a try/catch. That would hide real provider errors, and the empty group is an expected state, not an exception. Checking moveToFirst is the exact condition for "no group".

A test should create a contact, start the app, and delete the group by title. It should then open the emergency call page, select the contact in the add page, press done and return, and open the settings page. The settings list should be empty, and the group should still have no members. Neither page should crash along the way.